Pulling down to refresh the contact list can leave the spinner running forever. It happens when nobody is logged in, or when the server answers the refresh with a failure code. The pull should end in both cases so the list goes back to its idle state and can be pulled again.

At present the pull-to-refresh handler posts an EventContactManUpdateReq only when m_user is non-null. The list is rebuilt only when onEventMainThread receives an EventContactManUpdateRes whose result code is 1, and it calls loadDatas then. Nothing else ends the pull. With no user, or with any other result code, lv_contact never hears that the refresh is over and stays in its loading state. I'm assuming the success path already stops the indicator inside loadDatas, but that needs a look. The simplest fix is to call lv_contact.stopRefresh() in the two places where nothing else will happen: the branch where m_user is null, and the branch for a non-1 result. I'd rather do that than stop the refresh unconditionally, because on success the stop should wait until the data has been reloaded.

The companion activity needs the same fix for a failed response. Its list is a different widget, so there it is onRefreshComplete. A test should log in, end the session on the server so that every refresh fails, and then pull both lists. Each hint should show the loading text, and once the failed responses arrive it should go back to the pull-down text.